This class does not compile cleanly. It refers to the network-change receiver by a `$`-joined name instead of as a nested class of `NetworkUtils`. It also takes `NetworkType` from `app.common`, while the receiver's `a` field is probably typed with `NetworkUtils`' own `NetworkType`. The file needs to build and compare network types against the library's types.

Right now the file imports `NetworkUtils$NetworkChangedReceiver` as if it were a top-level class. It casts `this.target` to that type, then compares and assigns `networkChangedReceiver.a` against a `networkType` built from `app.common.NetworkType` constants such as `NETWORK_NO`. The `$` name is how the nested class is named at the binary level, and Java source should not name it that way. The receiver's `a` field is probably declared with the library's nested `NetworkUtils.NetworkType`. If so, assigning or comparing an `app.common.NetworkType` against it is a type mismatch.

I will import `com.blankj.utilcode.util.NetworkUtils` and use `NetworkUtils.NetworkChangedReceiver` for the local variable and the cast. I will also point the `NetworkType` import at `NetworkUtils.NetworkType`, so the whole method uses one enum. The `!=` comparison then has the same meaning, and the same-type early return still works. I still need to check that every `NetworkType` constant used earlier in the method exists in the library enum, and that nothing else in this file needs `app.common.NetworkType`. The main check is that the file compiles. A test should also confirm that a change in network type updates `a`, and that reporting the same type again returns early.